The empty view's state API is being renamed. The loading and error calls are changing to names that say they reset the view into a fetching or a failed state. Every screen that drives the empty view, including the order detail fragment, must move to the new names. Behaviour must stay the same.

Today the order detail fragment puts its empty view into the loading state in `loadData()` before it calls `presenter.loadOrderDetail(orderId, captainFlag)`. When the `LOAD_ORDER_DETAIL` section fails, it calls `showError` with a retry listener. That listener calls `loadData()` and then sets the loading state a second time. The second call is redundant but harmless. I keep it so this stays a pure rename with no change in behaviour.

Many other activities and fragments use the same two calls, so I update all of them together. One could keep the old names as forwarding aliases and migrate bit by bit. A full sweep avoids two names for the same thing, and I still need to search the project for any remaining `showLoading` or `showError` users on the empty view.

Tests should check three things:
- a failed order detail load leaves the view failed with a working retry;
- tapping retry returns the view to fetching;
- the retry reissues the load with the same `orderId` and `captainFlag`.